The filter managers reach the base filter state through Java-style getter calls, getFilterSections() and getSanitizedSearch(). This reads awkwardly in Kotlin and no longer matches the base class, which now exposes these as properties. ProcessScheduleFilter should use the property form so it builds against the base class, and should behave exactly as it does now.

In ProcessScheduleFilter, selectedValue reads the first filter section's selected value. buildQueueClause returns null for an empty sanitized term and otherwise matches that term against both QueueDefinitionName and QueueDefinitionDescription. reset adds the schedule section. selectedValue and reset go through getFilterSections(), and buildQueueClause goes through getSanitizedSearch(). The base filter manager is probably being changed to expose filterSections and sanitizedSearch as Kotlin properties. If so, the getter calls either won't compile or are just noise, so each call site becomes a plain property access.

I'm only switching call syntax. Renaming or restructuring anything here would muddy a purely mechanical change. The same switch is needed in JobFilter, MachineFilter, ProcessTypeFilter and LogFilter, and any other subclass or caller still using the getters also needs a look.

One thing to check in the base class: if sanitizedSearch is a stored value rather than a computed getter, it could go stale after the search text changes. A test should set a search term, change it, and assert that the queue clause uses the new term. It should also check that a blank term still yields null, and that reset still leaves the schedule section at index 0.